The attendance screens and the punch flow need helpers that the shared utility class lacks in its attendance section. The geofence attendance screen cannot load the branch's shop timings or warn the user when none are set. Beyond that, nothing works out hours worked between punch in and punch out (including shifts past midnight), shows them as hours and minutes, or turns them into a full, half or zero day with overtime. Nothing picks the nearest assigned location for the person, and the admin is not notified of punches when the employee's settings ask for it.

In AppUtils the "attendance" section is empty today: the header comment runs straight into the salary section. MarkAttendanceGeofenceFragment already calls AppUtils.getShopTimings with the person's branch code. When that returns nothing, it calls AppUtils.showShopTimingMissingAlert from the UI thread. Neither exists, so the screen cannot build. The rest of the punch logic probably leans on more helpers that belong in the same place: time difference, day credit, nearest location and the admin notification.

For shop timings I read the cached KEY_LOCATIONS_LIST preference and parse it with Gson into a list of LocationModel, the same way the fragment parses it. I collect the time slots of every location whose code equals the branch code. I return an empty list rather than null when the branch code is null or the JSON is blank. The fragment treats null and empty alike, so an empty list keeps every caller simple. The missing-timing alert just guards against a null activity and shows the existing alert dialog helper with a title, a message and an OK action. Those string resources must exist, along with the punch-in and punch-out title and message strings, so the resources still need a look.

For hours worked I parse both times with AppConstants.TIME_FORMAT in Locale.US, so device locale cannot break parsing. If the punch-out lands before the punch-in, I add one day, which covers night shifts. An unparseable or null time gives 0 rather than an exception, so a bad record shows as no work instead of a crash. formatDuration turns milliseconds into zero-padded "HH:mm" from whole minutes.

The day credit compares worked minutes with the timing's full-day hours. At or above that, the credit is 1 and the overtime is the minutes beyond. Otherwise, if half days are allowed and the half-day hours are met, the credit is 0.5 with no overtime, and below that it is 0. Thresholds come in as "HH:mm" strings that may be unset or malformed. Rather than guess a default, I map any parse failure to Long.MAX_VALUE so that threshold can never be reached: an unset full day gives no full credit, and an unset half day gives no half credit. I return a pair of doubles for credit and overtime instead of adding a result type.

setNearestLocation walks the candidate LatLong list and keeps the smallest distance. It writes that location's latitude, longitude, radius and branch code onto the PersonModel, and does nothing for a null list. It relies on a distanceBetween helper taking floats, which I need to confirm exists with that signature. I make it an instance method, so I should check how callers reach it. notifyPunch returns early unless the activity is present and the person's notify flag for that punch type is set. It fills NotificationKeys.title and topic from the company code preference and starts SendFCMNotificationService with the formatted "message". I write fully qualified type names so the import block stays as it is.

Tests should pin down several things: a punch-out after midnight still gives a positive duration, exactly meeting the full-day hours gives credit 1 with zero overtime, the half-day credit appears only when allowed, unset thresholds give 0, and missing timings bring up the alert dialog. They should also check that the notification service starts only when the matching flag is on, and that the nearest of several locations is the one copied onto the person.